When a tour download fails, for example because an image download gives up after its retries or the user presses Cancel on the map-download progress dialog, the helper still treats the tour as complete once the progress counter reaches its maximum. It records the tour as downloaded and shows the success message. A failed or cancelled download should never be reported or saved as a successful one.

Right now the Glide failure listener only logs "[FAILED] downloadImage from $url" once retries are exhausted, then lets the flow continue. The completion checks in the image path and the map path both fire on `dialog.progress == dialog.max` alone. So a permanent image failure still counts toward the total, and eventually `DownloadedUtils.addTourDownloaded(id)` runs. In the map dialog, the cancel button shows a "Failed" toast and dismisses the dialog, but the tile jobs keep incrementing progress, and the success toast `succesfully_download_maps` can still appear.

I'll call `downloadingFailed(...)` in both places, passing the message on the image path and no argument from the cancel button. The call probably needs to set a `failed` state in the helper; I still need to check whether that routine and the field exist in this file or have to be written. Both completion checks then get `&& !failed`. I'm keeping the strict equality because the existing comment says the completion branch must run exactly once, and this guard only adds a condition to it. Both checks run inside `synchronized(uiSync)` blocks, but the failure call may not, so I need to confirm `failed` is read with visible state. A test should exhaust retries on one image and confirm the tour is not recorded as downloaded. A second test should cancel mid-download and confirm no success toast appears.